BaseActivity in the base package imports and references LoginActivity directly, so the shared base class depends on one concrete screen in the activity package. The base class should still open the login screen when the user isn't logged in, but without compile-time dependence on that page.

Right now the login check asks NetworkStateChecker.isLoggedIn and, if that fails, calls startActivityForResult with an Intent built from LoginActivity.class, using REQUEST_LOGIN. That class reference ties the com.jaltefen.yoco.base package to com.jaltefen.yoco.activity.login. Since LoginActivity probably extends BaseActivity itself, the two packages end up depending on each other. I want the base to know nothing about concrete pages. I'll address the login screen by its fully qualified class name in a private string constant and build the Intent with setClassName(this, ...). The request code and the return value stay as they are, so callers see no change.

The catch is that the compiler no longer checks the name. If LoginActivity gets renamed or moved, this string fails only at runtime, when the activity can't be found. It has to match the manifest entry exactly. A test should pin down that a logged-out check starts an Intent whose component resolves to that class with request code REQUEST_LOGIN.